MyCenterButton reads its custom XML attributes through a styleable group and entry names that no longer match the project's attribute declarations, so the view does not build. Its title and tip text should keep being read from the current attribute names.

Right now MyCenterButton calls obtainStyledAttributes with R.styleable.mCenterButtonAttrs. It reads the tip from mCenterButtonAttrs_tipText and the title from mCenterButtonAttrs_mTitle, then sets them on txt_title and txt_tip_info. The declare-styleable groups are being renamed across the project, dropping the "Attrs" suffix. The sibling views follow the same pattern: mSettingButton in MySettingButton and ZXHRelativeLayoutButton in ZXHFilterTextView. Once that rename lands, the old R constants stop existing and this class fails to compile. So I point it at R.styleable.mCenterButton, read the tip from mCenterButton_number and the title from mCenterButton_title.

The order stays as it is: attributes are still applied after inflation, because applyAttributes looks up the text views. Layouts that use this view probably need their XML attribute names updated to number and title, and that still needs a look. A check should confirm that a layout setting both attributes shows them in the right text views.